The outline code and its callers use awkward, inconsistent names that make them hard to read and maintain. The renderer's bitmap pool carries an unexplained "2" suffix, as does the outline state type passed between the outline record, the bitmap load task and the mask transition layer. The cached-key proxy and the renderer's bitmap-setting call also no longer match how those APIs are exposed. Please align this file and its callers with the renderer and proxy APIs as they now stand, with no change in behaviour: same pooling, caching and clipping.

Today `OutlineRecord` returns mutable bitmaps to `renderer.bitmapPool2`. It does this when it drops an original bitmap that is not the `BitmapLayer`'s own bitmap, when it swaps out the old outline draw bitmap, when it releases the inverted mask, and when it replaces the old source clip bitmap. It also hands that pool to `BitmapConverter.convert` when it switches an existing mask into edit mode. In `ensureKey` and the proxy-reuse check it reads and writes the `GenerationCachedString` key through a `cachedValue` property. The "2" on the pool name says nothing useful, and the state type `OutlineRecord.State2` used by `BitmapLoadTask` and `MaskTransitionLayer` has the same problem.

The job is a coordinated rename, not a rework. Every pool use in this file moves to `renderer.bitmapPool`. The proxy is accessed through `getCachedValue()` and `setCachedValue(key)`, probably because the proxy now exposes explicit accessor functions rather than a Kotlin property. In the other files, `State2` becomes `State` and `setNamedBitmap` becomes `setBitmapAndName`. I could leave a deprecated alias for the old pool name, but that keeps two names for one object. Cutting every call site over at once is cleaner, and the compiler will flag any I miss.

The ordering guarantees have to survive the edit untouched. In `ensureKey`, the key is still stored on the proxy only after the save finishes, so a throwing save leaves no key behind. A non-blank existing key still returns early. The proxy-reuse check still compares the stored value with `key` before loading anything from the cache. The guard against pooling a bitmap still requires `isMutable` and requires that it is not the original layer's bitmap. In the swap paths, the old bitmap is still read before `updateBitmap` and pooled afterwards. Each pool `put` stays exactly where it is; only the receiver's name changes.

Beyond the two files I know about, I still need to search the project for remaining uses of `bitmapPool2`, `State2`, `setNamedBitmap` and `cachedValue` so the build stays green. Tests should confirm three things. First, bitmaps released during an outline update actually reach the renderer's pool. Second, a failed save leaves the proxy's cached value empty. Third, a proxy already holding the requested key is returned without reading the cache.